On the network error dialog, tapping retry does nothing visible for half a second, and during that window the retry message can be tapped again, which queues another connectivity check and page reload. Retry should respond at once, and a quick double tap should reload the page only once.

Right now the click listener on retry_message only posts a Runnable delayed by 500 ms. The runnable hides llContent and shows gifView, then checks ResourceUtils.getNetworkType. The existing comment says that while the spinner shows, the message area is invisible and cannot be tapped again. That guard only holds after the delay, though. Until then the message stays visible and clickable, so every tap in that half second posts another check. Once back online, each queued check probably reloads the page.

I'll move the two visibility changes out of the runnable and run them synchronously in onClick. The delayed check stays as it is. That way the first tap hides the message immediately, which both blocks a second tap and shows the spinner without lag. I prefer this over adding a boolean guard or cancelling pending callbacks, because the visibility state already serves as the guard. The branch that restores the message after 5 seconds when still offline should still work, since it only changes visibility later. A test should go back online, tap retry twice while it is shown, idle the looper past 500 ms, and assert a single reload and that the dialog has closed.